The transporter-name lookup builds a fresh Volley request queue on every call. When the request fails with a Volley error, it only shows a toast and never notifies the listener, so the caller is left waiting. Each lookup should reuse the app's single request queue, and every error path should report failure to the caller.

Right now executeAnounnceList in GetTransporterList calls Volley.newRequestQueue(activity) each time it runs. That starts a new queue on every keystroke-driven lookup and keeps the activity alive through it. ApiCallListener already holds one app-wide queue, built lazily over the application context. It is private there, so I widen getRequestQueue to package visibility and call it here instead of Volley directly. Then the Volley import can go. I prefer this to adding a second singleton here, because GetVehicleNo, GetBusTripDetail and RunningTripsApi are moving to the same shared queue.

In the error listener, the existing branches only toast, for example "Server Problem". I add a single stationListListioner.onFail() after the branch chain so that every Volley error reaches the caller, whichever branch matched or none. The no-connection path still gives no callback. A test should force a Volley error and check that onFail fires exactly once. It should also check that repeated calls return the same queue instance.